The account flow in AccountForm relies on shared login state whose field names describe something other than what the fields hold. The registered email is kept in `pendingMessage`. A new password waiting for server confirmation sits in `statusText`, and a staged email address in `lastMessage`. A "new account" flag is called `resetRequested`. The comments have to explain each mismatch, and it is easy to read or write the wrong field. The fields should be named for what they actually hold. The app's behaviour must not change at all.

Today AccountForm reads and writes a set of public static fields on LoginForm whose names do not match their roles. `savedUserName` is the user name typed into the form. It is held until a sign-in or new-account reply succeeds, at which point putPair copies it into `userName` and clears it. `statusText` is where changePassword parks the new password, and only the success branch of putPair copies it into `password`. `lastMessage` holds an email address staged by changeEmail or by user-id recovery. `pendingMessage` is the confirmed, registered address that showModifyEmail displays. `resetRequested` is set from the `newAccount` argument of the sign-in path. Nearly every use needs a comment to say what the field really means, and the names invite mistakes. "pendingMessage" sounds staged, yet it is the committed address. "lastMessage" sounds committed, yet it is the staged one.

The cause is only naming. The staging-then-commit logic itself works, so I want to keep the same fields and the same flow and just rename them: `pendingUserName`, `pendingPassword`, `pendingEmail` for staged values, `accountEmail` for the registered address, and `newAccount` for the flag. I could introduce separate fields or accessor methods, or fold the staged values into a small holder object. But that would change how SessionManager builds requests and how state is shared, which is more risk than the problem needs. A plain rename keeps every read and write in the same place and order.

The rename has to be exact. Each field keeps its type and its initial value in LoginForm: `pendingPassword` and `pendingEmail` start as the empty string, `accountEmail` as null, and `newAccount` as false. This matters because showModifyEmail tests `accountEmail` against null before appending its note. It also matters because the change-email and user-id-recovery validation calls `.equals("")` and `indexOf` on `pendingEmail`, though only after assigning it from the field, so the initial value matters less there. The logout path in LoginForm resets the flag, so it must reset `newAccount` under its new name. I also keep the comments in AccountForm in step with the new names, since several of them quote the fields. The one in putValue, for example, explains why user-id recovery quotes the staged email rather than the staged user name.

Since the fields are public statics, every other reader must follow. SessionManager picks which fields to send as password and email based on `loginStatus` in its account-request branch, and reads the staged user name in buildProfileRequest. It also stores the email header from the login reply into the registered-address field. ClipBrowserScreen checks the flag to show the welcome message for a new account. Any further references elsewhere in the project still need a look, because a missed one would fail to compile rather than misbehave silently, which is reassuring.

A few cases deserve care while renaming. Sign-up writes the typed email straight into `accountEmail` before validating it, so it is not staged first. I keep that exactly as it is rather than quietly turning it into a staged write, because that would change what the new-account request sends. The password-recovery failure message quotes `pendingUserName` and the user-id-recovery one quotes `pendingEmail`. Those must not swap.

Tests should pin down that behaviour is unchanged. A failed email change must leave the displayed registered address as it was, and a successful one must replace it. A rejected password change must leave `password` untouched, and an accepted one must update it and save the login. A successful sign-in must set `userName` from the staged name and clear the staged copy. Creating an account must still trigger the new-account notice after the album list loads, and logging out must clear that flag. The two recovery failure messages must quote the right input.